The serialization code for the generic network response wrapper is hard to read. Its annotation, the serializer interface it implements, the structure decoder and encoder it uses, and the exception thrown for an unexpected field all have short, unclear names. Only the surrounding imports show that this is kotlinx.serialization. Anyone reviewing or changing how the "data" element is read or written has to guess what those types are. The class should be written in terms of the serialization library's own, recognisable types. Its behaviour must not change, and that behaviour should be covered by tests.

Today the class carries an annotation named f_2. Its nested $serializer implements D_2. deserialize opens the structure into a c_2, and serialize opens the structure into a d_2. When the decoder reports an index other than 0 or -1, the code throws k_2 with that index. The same file already imports PluginGeneratedSerialDescriptor from kotlinx.serialization.internal and uses KSerializer, Decoder and SerialDescriptor. So the code mixes library names with opaque ones that mean nothing to a reader. Judging by how they are used, these types are probably the library's Serializable annotation, GeneratedSerializer, CompositeDecoder, CompositeEncoder and UnknownFieldException. The unknown-index exception is built from the index, and the decoder and encoder are what beginStructure returns.

I will import and use those library types directly. I considered leaving the names alone and adding comments instead. That keeps the real types hidden, and such comments drift. Using the library names also makes it clear that $serializer is the standard generated-serializer shape. B2_2.u and the Z1.H_2 import are also unclear. I will leave them alone for now, but they still need a look later. The decoding logic stays as it is. That covers the seen0 bit that starts at 1 for sequential decoding, the loop that ends on index -1, and passing the earlier value when "data" repeats. It also covers encodeSerializableElement at index 0 with typeSerial0. Only the types the code talks in change. I still need to confirm that each old name really matches its library counterpart, or the build or the behaviour could shift quietly.

A test should pin the behaviour at the level of the public API. I will build the serializer through Companion.serializer with an Int element serializer. Decoding {"data":42} should yield 42 in data, and encoding that object back should give exactly {"data":42}. Decoding {} should be refused with MissingFieldException, because "data" is required.